Sharing Bluetooth settings via shareBtSettings gives a URI with the gira.system3000.fileprovider authority, but the receiving app probably cannot open it. The shared link should resolve to the exported JSON, and tests should prove that beyond checking the authority.

BluetoothTest currently stops at checking that the first EXTRA_STREAM Uri in the chooser carries the gira.system3000.fileprovider authority. That proves a Uri was built, not that anything answers for it. The cause is probably in registration. A manifest entry names a provider class only once, so a second authority can't reuse plain FileProvider. The export/ folder needs its own empty FileProvider subclass, declared with this authority and pointing at the export paths. Hand-building file Uris or granting broader access would avoid the provider, so I won't take those routes.

I still need to check the manifest entry and the paths resource. The test should open the shared Uri through the activity's ContentResolver and assert the bytes read back are exactly {"a":1}, which the test writes. I'll do the same in DataTest for the gira.mobileDcs.fileprovider image share, comparing against IMAGE. The existing "../outside.json" assertion stays, so the name check is still covered.